The download manager and the offline-song screens post and handle bus events with bare integers: 215, 216, 217, 221, 24, 53, 54, 55, plus 25, 63, 218 and others elsewhere. Nobody can tell from the code which event a number means without hunting down where it is produced. Renumbering an event, or getting one digit wrong, silently breaks the link between sender and receiver. These literals should be replaced with the named event identifiers that already sit on the bus class, so every sender and handler reads by name and refers to one shared definition. Behaviour should stay exactly the same.

Right now DownloaderManagerNew switches on event.eventId with literal cases. On 53 it resumes a download that was interrupted by the network. On 54 and 55 it pauses everything and notifies listeners. It also posts literal ids: 215 when a song finishes, 221 when the uncompleted list becomes empty, 216 on every progress tick, 217 on a state change and 24 after deletion. The receivers in OffliningFragment, AllOfflineSongsFragment, RedHeartFragment and AlbumOfflineFragment match on the same bare numbers. Only the number ties each sender to its handlers. Some code comments even call events by number, for example the one about 218.

I'll swap each literal for the named constant on FMBus. Here that means NET_STATUS_WIFI, NET_STATUS_MOBILE, NET_STATUS_NONE, BUS_ID_SONG_DOWNLOAD_COMPLETED, BUS_ID_SONG_DOWNLOAD_PROGRESS, BUS_ID_SONG_DOWNLOAD_STATE_CHANGE, BUS_ID_ALL_SONGS_DOWNLOAD_COMPLETED and BUS_ID_DELETE_SONG_NOTIFY. In the fragments the same goes for BUS_ID_SONG_DOWNLOAD_CLEAR, BUS_ID_SONG_LIST_CLEAR, BUS_ID_CLOSE_SLIDING_FRAGMENT and the rest. I'm not adding an enum or a new event type. The bus carries an int eventId, and switch cases on it need compile-time constants. The constants therefore have to stay static final ints, or the switch statements stop compiling. RedHeartFragment's log messages already use the BUS_ID_* names, which suggests these constants are the intended vocabulary.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly reroute an event, for instance making wifi restore trigger a pause. I need to check every constant's value on FMBus against the number it replaces. I also need to confirm that the two NET_STATUS cases that fall through together keep their shared branch. Senders and receivers must move together so no pair ends up half-converted. Other files that use these ids probably need the same treatment, so I'll search for remaining BusEvent(<number>) calls and case <number>: lines across the project.

Behaviour must be identical, so tests should pin that down. One test should post each named event and check that the right handler runs, for example that wifi after interruptByNet restarts downloading. Another should check that a mobile or no-network event pauses an active download. A third should check that completing the last uncompleted song posts the all-completed event. A simple assertion that each constant equals its former literal would also catch a mismatched value.